The callbacks on UamManager.ConnectionListener are called onSuccess2 and onFailure2. The "2" suffix means nothing and confuses anyone implementing or reading the listener. Rename them to plain onSuccess and onFailure across the codebase, with no change in behavior.

ConnectionListener declares onUrl, onSuccess2, onFailure2 and onCancel. The suffix on the two outcome callbacks is unclear, and onUrl and onCancel have none. Inside UamManager, notifyListeners calls onSuccess2(data) or onFailure2() for each listener and then clears the set. The holder-connect path calls onFailure2() directly before notifying holder listeners and marking the device DISCONNECTED. I rename the two methods in the interface and update all three call sites. The control flow stays the same, including the ordering and the listeners.clear() call.

This is an interface rename, so every implementer and caller has to change together or the build breaks. That covers the anonymous listeners in DeviceConnectionHelper2, the onError and no-session paths in AbstractDeviceConnection along with its Javadoc mentions, and the listener in ScpSessionCloudTest. The search for other implementers should include any Kotlin code. I keep the names exactly as they are, with no adapter or default methods, so no stale name survives. The existing test should still capture the data passed to onSuccess.